The bookmark list screen no longer builds against the project's shared classes. The network checker has moved into the app's util package and is now called directly rather than through a companion. The request helper's send method has been renamed. The Question model's accessors for question type and correct answer have new names. Other screens, such as the leaderboard and profile fragments, are being moved onto the same names. The bookmark screen needs the same treatment so the app compiles, and it should behave as before: fetch bookmarks, delete one or all, and show each question with its correct answer text.

Today the bookmark activity imports NetworkChecker from app.network and calls it through Companion.isNetworkAvailable. It sends both its fetch and delete requests with ApiRequests.sendRequest. When it parses each bookmark it calls setQueType and setTrueAnswer on the Question, and the adapter reads the answer back with getTrueAnswer. All of these names have moved or changed in the shared code. The leaderboard and profile fragments are already being updated to use app.util.NetworkChecker with a plain static isNetworkAvailable, and ApiRequests.startSecondarySession in place of sendRequest. So this file is simply out of step, and the cause is the renames, not any change in behaviour.

The fix is to follow the same renames here. The import moves to app.util.NetworkChecker and both network checks become NetworkChecker.isNetworkAvailable(this). Both request calls, in fetchBookmarks and deleteBookmark, go through startSecondarySession with the same lambdas and parameter maps. I could keep thin wrappers under the old names in the shared classes instead. But the other callers are already being moved to the new names, and keeping two names for the same thing invites drift, so I would rather change the call sites.

The Question changes need a bit more care. setQueType becomes setQuestionType, which is a plain rename. The correct-answer accessors no longer have a separate "true answer" field, so both setTrueAnswer and getTrueAnswer map onto setAnswer and getAnswer. The parsing code already calls setAnswer with the raw letter from the response. Then, for A through E, it looks up the matching option text. After this change that lookup also goes through setAnswer, so it overwrites the letter with the option text. The adapter then shows the text after the answerbookmark label, which matches what the screen displayed before.

The edge case is a letter outside A through E, or an empty one. None of the branches then match, and the answer stays as the raw letter, so the row shows the letter rather than text. Before, in that case, the separate true-answer field was probably left unset. I need to check whether anything else in this activity, or something handed a bookmarked Question, still expects getAnswer to return the letter. The E branch also reads OPTION_E for any question whose answer is E. That part is unchanged, but it is worth keeping in mind next to the comment about E mode.

Beyond this file, every other caller of the old NetworkChecker path, of sendRequest, and of the old Question accessors has to move too, or the build stays broken. The new tournament play activity and the fragments already use the new names. The rest of the project still needs a search for Companion.isNetworkAvailable, sendRequest, setTrueAnswer, getTrueAnswer and setQueType. The deletion flow, the snackbar path when there is no network, and the 1-based row numbering do not change.

A test should feed showBookmarks a canned successful response with answers A through E. It should check that getAnswer returns the trimmed option text for each, and that getQuestionType carries the QUE_TYPE value. It should also pin down an unknown answer letter, where getAnswer stays as the letter. With the network checker stubbed unavailable, fetchBookmarks and deleteBookmark should show the snackbar and send nothing. When it is available, each should send through startSecondarySession with the expected map keys.